In PersistenceUtilsAdapter, the error paths build a ThinException into a throwaway local variable and only then throw it. This adds noise and trips "unnecessary local" style warnings. The exceptions should be thrown directly, with identical codes, messages and causes, so the code reads more cleanly.

Right now handleSaveEvent creates a local `te` in two places and throws it on the next line. The first is when context is null, after logging through source.getErrorHandler(), and it carries code "19007". The second is the catch (Throwable t) block, which wraps t as "19002". The variable is never used again, so it only gets in the way. The same cleanup is going into PageList, MeasureList and PersistentThinList, where locals that are returned or passed straight through get inlined.

I'll throw new ThinException directly with the same three arguments. The message still comes from source.getResourceString, and the 19002 case keeps t as its cause. Behaviour stays the same: same exception type, code, message and cause, and the null-context log call still runs first. Existing tests on the 19007 and 19002 paths should pass unchanged, and the one thing worth checking is that the cause is still t.